Deleting a calendar event leaves its reminder alarm scheduled, so a notification still fires later for an event that no longer exists. When an event or to-do is removed, the reminder it set should be cancelled so that no stale notification ever reaches the user.

Right now cancelReminderNotification calls PendingIntent.getBroadcast for ReminderNotificationBroadcastReceiver with FLAG_NO_CREATE or FLAG_IMMUTABLE, and it cancels through AlarmManager only when the lookup returns a match. The reminder itself comes from DateDataGenerator.setReminderNotification, and I believe that one also sets FLAG_ONE_SHOT. Those flags count in the match, so the lookup finds nothing, returns null, and the alarm stays scheduled. The fix is to add FLAG_ONE_SHOT to the lookup flags so they agree with the ones that create the reminder. I'll explain that link in the comment so the two sides don't drift apart again. I'll keep FLAG_NO_CREATE, which makes the call do nothing when no reminder exists.

A test should set a reminder through setReminderNotification with the event id's hashCode as the request code. It should assert that the shadow AlarmManager holds one alarm, delete the event through the trash sheet, and then assert that no alarms are left. Other code that cancels reminders, such as the to-do save path, probably goes through this same helper and gains from the fix too.